The link-card response message in the instant deposits client protos carries no data. The server reports whether linking succeeded or what the client must do next (for example, upgrade), and it also sends a status block. The client drops both and sees only unknown fields. Callers cannot branch on the outcome or show the server's status message. The message should expose the link state and the status as typed, readable fields. They must survive building, copying, equality, hashing, toString, encoding, decoding and redaction in the same way as other Wire messages in this package.

Right now LinkCardResponse is an empty Wire message. Its constructors take only an optional ByteString of unknown fields. newBuilder copies only those unknown fields. equals, hashCode and toString look at nothing else, and the adapter's encodedSize and encode handle only the unknown bytes. On decode, every tag goes to the default branch and is kept as an unknown field. The nested State enum and its EnumAdapter already exist, since the class imports EnumAdapter and WireEnum, but no field uses them. Whatever the server sends in tags 1 and 2 is therefore stuck as raw bytes, and nothing can read it.

The cause is simply that the schema fields were never added to the generated class. I'm adding two fields. One is State at tag 1, through State.ADAPTER. The other is com.squareup.protos.client.Status at tag 2, through Status.ADAPTER. I'm following the usual Wire layout: public final fields with @WireField annotations, and a DEFAULT_STATE constant. In the enum's declaration order, the first constant is CLIENT_UPGRADE_REQUIRED, so DEFAULT_STATE takes that value. ResendVerificationEmailResponse gets the same kind of change in parallel, with its VerificationEmailState field, so the two classes stay alike. I'd rather keep the generated style than write custom accessors or wrap the state in something looser. Other messages in the codebase probably rely on this exact builder and adapter contract.

The constructor signature changes. The no-arg constructor and the ByteString-only constructor go away. In their place come (State, Status) and (State, Status, ByteString). Anything that built an empty LinkCardResponse directly will stop compiling. I still need to search for callers, probably test fixtures and fakes, and move them to the Builder. The Builder gets public state and status fields and fluent setters, build passes both through, and newBuilder copies both back so a round trip keeps them.

equals compares unknown fields and then both fields, using Internal.equals so nulls are handled. hashCode folds each field in with the 37 multiplier, using 0 for null, and caches the result in super.hashCode as before. toString appends only fields that are not null. If neither is set, the prefix replace still produces just the class name in braces.

The decode path for the enum needs care. If the server sends a State value the client doesn't know, State.ADAPTER.decode throws EnumConstantNotFoundException. I catch it and store the raw value as an unknown VARINT field under tag 1 rather than fail the whole message. That way a newer server doesn't break older clients, and re-encoding keeps the value. Status is a nested message, so it decodes directly. On encode, fields are written in tag order before the unknown bytes, and encodedSize adds both encodedSizeWithTag values. Both of those accept null values. For redaction, I run Status.ADAPTER.redact on a non-null status so any redacted fields inside it are scrubbed, and I clear unknown fields as before. The enum needs no redaction.

Tests should build a message with both fields, encode it, decode it, and assert equality and an identical hashCode. Another test should decode bytes with an unknown enum number at tag 1 and check that state is null, the value sits in the unknown fields, and re-encoding returns the same bytes. Others should confirm that toString lists only the fields that are present, that a message with neither field prints as LinkCardResponse{}, and that redact keeps state while delegating status redaction and dropping unknown fields.